The "view all popular" shop list breaks when loading more pages. If a page request fails or comes back without a usable result, paging gets stuck, no error is shown, and the adapter is built from the wrong list. Failed loads should recover so scrolling can retry, and failures should be reported to the user.

In ShopViewAllPopularFragment the paging callback only resets `flag` to false on success. When the response is not successful, nothing restores state. In onFailure it just hides the loader and the bottom progress bar. `pageNo` has probably already been advanced before the request, so a failed page is skipped. `flag` is never set back to true, so the scroll listener probably never asks for more. The user also sees nothing. Separately, when `allResponse` is non-empty the adapter is given `data` instead of `allResponse`, so the accumulated list isn't what gets shown.

I'll add an else branch for the failed response path: when not `reload`, decrement `pageNo` and set `flag = true`. I'll do the same in onFailure and show a snackbar with `t.localizedMessage` via `Utitlity.getInstance()`. On reload `pageNo` is left alone, because a reload presumably starts from the first page. I'll pass `allResponse` to ShopAllFeatureProductAdapter.

A test should check that a failed page load leaves `pageNo` unchanged overall, lets the next scroll trigger a request, and that the adapter shows every accumulated item.